In the shopping cart, a line's price shows a doubled currency sign: a "¥" symbol sits in front of a price that already carries its own "¥", so "¥29.9" comes out with two of them. The cart should show each price with exactly one "¥", as customers expect.

The cart screen in ShoppingCartActivity has a separate tv_symbol view that presumably holds "¥" in front of the price text. The price text itself probably already comes formatted with its own "¥", so the line reads with two. The cleaner fix is probably to keep the formatted price, which other screens likely share, and leave tv_symbol empty. The other option, stripping the sign from the price string in the cart alone, would fork the formatting. The adapter or layout that fills tv_symbol still needs a look to confirm where the sign comes from.

I'll extend the existing cart walkthrough in ShoppingJobsTest. It already checks the item name "椰子糖礼盒" and the quantity "2". It should now also check that "¥29.9" appears and that tv_symbol's text is the empty string. That pins both halves: the price still carries a "¥", and there is no second one in front of it.